AgreementDialog calls its string argument `url`, and its class doc says the notice is "fetched from url". That misleads callers into passing a full address, but the value actually names which agreement to show. The parameter, field and doc should say it is an agreement type, so the dialog is used correctly and reads consistently with the surrounding code.

AgreementDialog takes a String in both constructors and stores it in a field named `url`. The only use of that field is `AccountRequests.getNotice(url, ...)` in loadContent. The value selects which agreement's HTML comes back, so it is a type rather than an address. The name invites the wrong argument. I'll rename the parameter in both constructors and the field to `type`, pass it through to getNotice unchanged, and reword the class Javadoc to say it shows the agreement of the given type. I'll keep the note that the context must be an Activity, because the constructor still casts it.

Behaviour stays the same. The style lookup by name and the cast are untouched. Related cleanups elsewhere rename other vague identifiers in the same spirit. I still need to check that getNotice's own parameter naming agrees, and that callers pass a type value. No new test is needed beyond confirming the dialog still loads the content for a given type.